Fetching a plan from DSB breaks when it reads the creation dates of the timetable and the monitor. DSB sends these as text like "03.11.2024 07:45", with day, month, year, hour and minute but no time zone or offset. The current parsing expects a full point in time, so it does not turn this text into one. The dates should be read correctly and understood as German local time, including summer time, so the creation moments are right wherever the device is.

In the fetcher, after picking the `Detail` URL and the `Date` text out of the nested `ResultMenuItems` JSON, the code builds the timetable and monitor creation dates by calling `Instant.parse` with a `DateTimeComponents.Format` of day, '.', month number, year, hour, ':' and minute. That format carries no offset. An `Instant` is a single point on the global timeline, and resolving parsed components into one needs an offset, so with this format the parse probably throws instead of giving a date. The result can never be right without knowing which zone the wall-clock time belongs to.

The text is really a local date and time, so I parse it with `LocalDateTime.parse` and a `LocalDateTime.Format` using the same fields and separators. Then I turn it into an `Instant` with `toInstant(TimeZone.of("Europe/Berlin"))`. I use a named zone and not a fixed offset like +01:00, because German time moves between CET and CEST and a fixed offset would be an hour off for half the year. I also avoid the system default zone. DSB stamps these dates in German time, and a device set to another zone would shift them.

Both the timetable and the monitor blocks need the same change, since they repeat the same parsing. The imports change with them: `Instant` and the `parse` extension go, and `LocalDateTime`, `TimeZone` and `toInstant` come in. Other uses of `DateTimeComponents` and `format` in the file still need a look before I touch those imports. Separately, the gzip decoding helper reads line by line and drops the line breaks. Fixing it to read the whole text at once is a neighbouring cleanup with its own test, and it does not depend on the date parsing.

There are edge cases around the clock changes. A time in the autumn repeat hour is ambiguous, and a time in the spring gap does not exist. `toInstant` settles these by its own rules without failing, and that is good enough for a creation stamp. The format keeps the default zero padding, which matches "03.11.2024 07:45". Text in any other shape would still throw, as it does now. `TimeZone.of` also needs the zone database on the device, and that should be there.

A test should feed the fetcher, or the parsing on its own, a winter stamp such as "03.11.2024 07:45". It should expect 06:45 UTC, because early November falls in CET at UTC+1. A summer stamp should come out two hours earlier in UTC. That pins down both the parsing itself and the zone handling, including summer time.